The screen that lists and edits action groups hardcodes its server addresses: two requests carry a full address with the host written inline, and the delete request passes a bare endpoint name. Other fitness screens hardcode different hosts for the same endpoints. Endpoint addresses should be defined once and shared, so the server can be changed in one place.

Right now FitGroupActivity builds the action-list and add-action requests from full literal addresses. The delete request hands the literal "delAction.php" to HttpHelper.buildGetUrl, which probably adds the host itself. Sibling activities such as FitActionActivity, GroupingActivity and StudyListActivity do the same, but their hosts do not agree. Changing servers therefore means editing every screen and hoping none is missed. I'm moving all of them onto shared values in Constant: a URL_HOST plus per-endpoint paths.

Here, URL_ACTGRO_LIST and URL_ADD_ACTION get prefixed with URL_HOST for the direct task.execute calls. URL_DEL_ACTGRO goes to buildGetUrl bare, so the host isn't added twice. FitActionActivity reuses the same list, add and delete constants, so the two screens stay consistent. The constants must hold the same endpoint names used today. I still need to check that buildGetUrl's host matches URL_HOST. A test should confirm each request resolves to the expected endpoint under the configured host, with the aid query parameter unchanged.